On the in-app web page, the loading indicator stays on screen after a page has finished loading. It should go away as soon as the page is done, so users can read and use the content. Separately, on the warning screen shown for a link outside the app's sites, no page has loaded yet. Tapping share there and then cancelling the share should leave the user on that screen. It should not close the activity or break the flow. Both cases need test coverage.

Today BaseWebView's WebViewClient only reacts when a page starts, where it picks up a reditUrl. Nothing tells the BaseActivity that loading has ended, so the loading view stays on screen until something else hides it. The page-start callback already reaches the activity, so I'll override onPageFinished in the same client and call activity().showLoadingView(false). Hiding the loading view from the activity's own lifecycle hooks would be wrong, because it would not follow each navigation inside the WebView.

The second problem is currentUrl, which stays null until a page starts. On the dangerous-link screen no page is ever loaded, and the share path probably reads the current URL. A null there could make the share step fail, or make the cancel result be treated badly. I'll initialise currentUrl to "" and update the class comment to say it holds "" until a page starts and that the end of loading is also reported to the activity. I still need to check that callers test for emptiness rather than null.

In WebPageTest, the normal page test should run the page through Robolectric's successful page-load client callbacks. After the load, it should wait until the webPageContent container has three children, which probably means the loading view is gone. It then switches callbacks back off so the later javascript loads behave as before. The dangerous-link test should click base_share, send RESULT_CANCELED back for the started activity, and assert the activity is not finishing.